The health lecture card on the health home screen crashes when the player has nothing loaded. Refreshing the card, or tapping its play button before any lecture has been shown, hits a null and takes the app down. The card should just stay as it is in those cases. Its click tracking also still goes through the old statistics helper and the old generic event call, while the other health home cards are moving to the shared health-home tracking. The card's two taps should report the same way as the others.

Right now `refreshLecture` takes `MusicManager.getInstance().getCurrentItem()` and calls `getLecture()` on it without checking for null. So when no item is queued, which is likely on a fresh start, the refresh throws. `musicPlayClick` has a related problem. When the player is not playing, it calls `MusicManager.playByName(context, lecture.getId())` using the `lecture` field. That field is only set by a successful refresh, so a tap before any lecture was shown dereferences null.

I'll make `refreshLecture` return early when the current item is null. That leaves the title and state as they were, and the `state` read just before the check stays harmless. In `musicPlayClick` I'll return inside the not-playing branch when `lecture` is null: with nothing shown, there is nothing to start. The playing branch still sends command 6003 to the service. I could have defaulted to some lecture instead, but starting something the user never saw seems worse than doing nothing.

For tracking, I'll swap `AnalyticsUtils.trackEvent` for the health-home tracking call, which the sibling views are adopting too. I'll also replace `StatisticsUtils.onEventKeyValue` with the middleware `AnalyticsUtils.onEventKeyValue`, keeping the same "health_home" / "action" keys and values. Both classes are named `AnalyticsUtils` and the analytics one is already imported, so I'll fully qualify the middleware one and drop the `StatisticsUtils` import. Events still fire before the early return, so a tap with no lecture is still counted.

Tests should check three things. Refreshing with no current item does not throw and leaves the views alone. A play tap while stopped with no lecture starts nothing. A play tap while playing still sends 6003. They should also confirm that "healthclass_detail" and "healthclass_play" still reach both trackers.